Divider setup in CirclePostFragment and many other list screens chains builder calls named only `a(...)` and `b()`. A reader cannot tell which call sets the visibility provider, which sets the drawable, and which finishes the build. Use the builder's descriptive method names so each call states what it does, making divider setup easy to follow and change.

Today `setupRecyclerView` builds a `HorizontalDividerItemDecoration` through its `Builder`. It passes the adapter cast to `FlexibleDividerDecoration.VisibilityProvider` into one `a(...)` overload and the `divider_padding_common_drawable` drawable into another `a(...)`. It then calls `b()` to produce the decoration, which it adds to the `GTRecycleView`. Why the names are this cryptic is unclear, but an overloaded `a` hides intent: only the argument type says which setter runs. I'll use `visibilityProvider(...)`, `drawable(...)` and `build()`.

I'll keep the adapter cast as it is, so an adapter that doesn't implement the provider still throws. The same chain appears in other fragments and dialogs, such as CircleDetailsPostListFragment, WalletFragment and the city and country selection dialogs, so I'm updating all of them together. I still need to confirm that the divider library version the project uses exposes these names. A compile is the real check. Behavior should not change: each list should still show the same padded dividers and hide them on the same rows.